The import of `com.selsano.core.ui.base.BaseFragment` sits in the wrong place in this booking fragment and in many other fragments. Here it comes right after the package line, ahead of the `android.*` imports. Each file's imports should be back in the project's normal sorted order so formatters and linters stop flagging them and diffs stay clean.

In this booking fragment the `BaseFragment` import comes directly after the package declaration, before `android.Manifest`. It was probably dropped in by a mechanical replacement of an older base-class import and never re-sorted. The code compiles fine, because import order has no effect on behaviour. It does break the ordering that the rest of the block follows, and an import-ordering lint check or formatter will likely complain. The fix is to move it into the `com.selsano.core.ui` group, between the `CheckInOutStatus` import and `navigateWith`, which is where it sorts.

I'm only moving the line. I won't re-sort the whole block, because the existing ordering already mixes the `com.selsano`, `com.lanvalio` and `core.common` groups, and reshuffling all of that would make the change noisy. The same misplaced import shows up across many other fragments, so each of them gets the same relocation. No behavioural test applies. A clean build and a pass of the lint or formatter check are enough.